The modal dialogs all derive from the generic panel base and use its vague names. `resizeCentered` sizes a dialog, `showBottomBar` actually controls whether a dialog can be closed, and `getTopOffset` gives the top of the content area. These names mislead anyone writing a new dialog. The dialogs should sit on a base that names these ideas plainly, with behaviour left as it is.

This file's leave dialog extends LangLa_BasePanel. Its constructor sizes itself with resizeCentered(240, 170) and sets showBottomBar to false. Later it passes that same flag as the last argument to paintFrame. The other dialogs follow the same pattern: the message dialog, the zoom setting dialog, the key-bind conflict dialog, the top list and server select. From how the flag is used, it seems to decide whether a close control is drawn, not a literal bottom bar. So I'm moving these dialogs onto a dedicated dialog base, LangLa_Dialog. In each one the calls become setDialogSize, closable and getContentTop. Renaming in place on BasePanel would drag non-dialog panels along, so I'd rather have a separate base for the dialogs.

The new base has to reproduce the old behaviour exactly. setDialogSize should centre the way resizeCentered did. closable should default to the same value showBottomBar had, because the message dialog never sets it. getContentTop should return what getTopOffset returned. I'm folding in the LangLa_Scroll to LangLa_ScrollList and LangLa_OptionSet to LangLa_MenuData renames where these dialogs use them. A test should show that each dialog keeps the same position, size and content top as before, and that paintFrame receives the same boolean as before.